The code that turns a JSON object into a map of strings, one entry per key with its value as text, is written out twice: once in UtilsJson's array-to-list conversion and again in UtilStatic. Both copies should share a single implementation, so a fix to one cannot miss the other.

Right now convertJsonArray2List walks the array, and for each JSONObject it iterates keys() and puts jsonObject.getString(key) into a new HashMap. UtilStatic has an identical loop inline, building a Map<String, String> the same way. I'm pulling the per-object loop into a package-private static helper in UtilsJson, convertJsonObject2Map, which returns a HashMap. convertJsonArray2List then just adds the helper's result for each element, and UtilStatic calls the same helper. UtilStatic then no longer needs its Iterator import.

The behaviour should stay the same. getString still throws JSONException for whatever it rejects. In UtilStatic that still lands in the existing catch block. An empty object gives an empty map. A test should check that each key maps to its value as text, including a non-string value such as a number, and that empty arrays and empty objects are handled.